The ZooKeeper-backed endpoint configuration leaks resources and can stall. Session expiry is not recovered promptly: the reconnect waits out its full timeout instead of re-establishing the session and watches. A connection that times out leaves a ZooKeeper handle still trying to reconnect in the background. When a bucket moves, the S3 client for an endpoint no bucket uses any more is kept forever. Closing the configuration may leave its worker thread running if the close is interrupted, and never closes the per-endpoint S3 clients. All of these should be released cleanly.

`reconnect()` is `synchronized`. It submits the close-and-connect work to the single executor thread and waits up to 10 s for it. But connect takes the same monitor on that executor thread. While the caller holds the lock, the submitted task cannot get in, so every session expiry burns the whole wait. Dropping `synchronized` from `reconnect()` fixes this, since connect already serialises itself. I'll note in the Javadoc that no lock is held while waiting. The test should expire a live session by opening a twin handle with the same session id and password, then closing it. It should then check that a later `setData` on the bucket node is picked up, so the watches really come back.

In connect, the timeout is thrown from the `finally` block. That hides any exception from the try body, and it never closes the half-made `ZooKeeper`, whose threads keep retrying. I'll move the timeout handling into the try: when `countDownLatch.await` returns false, close the handle and then throw. The `finally` block then only clears `zooKeeper` when `result` is false, so real failures surface as themselves. `close()` has the same kind of problem. If `zooKeeper.close()` is interrupted, the executor is never shut down. Shutting the executor down in `finally` covers both paths, and that is also the right place to close every client in `clients`.

When an endpoint update moves a bucket, only the bucket's own client is delay-closed. The client cached under `originalUri` stays in `clients` even when `endpoints` no longer maps any bucket to it. I'll remove it in that case and hand it to `ObjectHelper.delayClose` with the same 10-minute delay, so requests still using it can finish. A null `originalUri` must be skipped. The moving-bucket test can also check that `listBuckets` returns both buckets after the move. Whether the S3 clients release their HTTP clients on close depends on the builder, which probably still needs a look.